The Fleetec binary protocol parser does not notice when the input stream ends early. At end of stream, a read returns -1, and today that value is quietly folded into ids, sizes and integers, while strings and byte arrays are handed back partly filled. A truncated or cut-off message therefore turns into wrong data instead of a parse failure. Any short or ended read should be reported as an error so that bad messages are never taken as valid.

Each parse helper reads straight from inputStream and trusts what comes back. For the two-byte id, a -1 from the first read becomes -256 after the shift and is added to the low byte. The cast to short then hides it as a plausible id. The one-byte id returns -1 as if it were a real id. parseSize shifts the second byte in without checking it for end of stream. parseInteger adds -1 into the running value. parseString and parseByteArray call read(value) and ignore the count, so a short read leaves trailing zero bytes that look like real content.

My plan is to check every read where it happens. In parseSize and parseInteger, a negative byte throws FleetecBinaryProtocolParseError, reusing the messages those methods already use. In parseString and parseByteArray, a read whose count is not size throws. I skip the read when size is 0, because reading into an empty array would return 0 anyway. For the two id readers, I return only when the bytes are non-negative. Otherwise control probably falls through to the failure path after the try/catch, and I still need to check that this path reports an error rather than returning a default id. The comment about ids of 0x8000 and above coming back negative still holds. A shifted -1 gives -256, so the check on high catches it before the cast.

One catch: a single read(byte[]) may return fewer bytes even before the stream ends. With this approach that case now counts as an error, which is fine for in-memory streams but worth a look if network streams are passed in. Tests should feed truncated buffers into each helper and expect the parse error. They should also cover zero-length strings and arrays, and ids in the 0x8000 range.